When I report a player from the room's report dialog, the reasons I tick are ignored. The server always receives the same fixed reason code, whatever I select. Each reason I pick should reach the server as a report against that player, so moderators see why the player was reported.

On confirm, the dialog builds a comma-separated string of the selected reason codes into sb. That string is only logged. manager.sendReportReq(toUserId, 1, 1001) then always sends type 1 and reason 1001, so picking abuse (1002) or eroticism (1004) has no effect. The report packet holds only one reason code. The easy fix, then, is to split the built string on commas, parse each code, and send one request per reason with type 1. This also saves me from changing the wire format. The string keeps a trailing comma, and split drops the trailing empty token, so Integer.parseInt should not be handed an empty string. I should still check that the confirm path never runs with nothing selected, because the logging call's substring(0, length - 1) would already fail on an empty string before anything is parsed.

The dialog is supposed to close when the room is told of a success (142). That handling lives elsewhere and needs a look. With several requests there may be several 142s, and closing twice must be harmless. A test should pick abuse and eroticism on another player's card, confirm, and check two things: the success toast appears, and the server records exactly two reports, reason 1002 and reason 1004, both type 1.